When the practice-topic screen loads its English data, the network-complete callback switches the status layout to success even when no English list has arrived. The user then sees an empty "success" page. A request that is still pending when the screen closes can also call back into the destroyed activity.

Right now the onNetWorkComplete callback for the English practice request always calls onChangeUI("StatusLayout:Success"). Complete fires whether or not data was parsed. If englishList is still null, for example after an error or an empty response, the layout still flips to success. That probably overwrites an error or empty state that was set earlier. I'll only switch to success when englishList is non-null. I'm leaving the UI alone in the other case rather than forcing an error state from here, because the error path presumably handles that already. I still need to confirm that the onError or empty handling sets the right layout.

The teardown code cancels requests by tag so their callbacks don't reach a destroyed activity. It cancels "course-practice/practice-topic" but has no cancel for the English variant. I'll add a cancel for "course-practice/practice-topic-english", assuming that is the tag the English request uses. That still needs checking. A test should cover two cases. First, a completed request with a null englishList must leave the status layout unchanged. Second, closing the activity mid-request must not deliver the English callback.